The featured-video list adapter, like several sibling adapters, still depends on in-house helpers for logging and child-view lookup. It also passes a disk cache constant with an unclear single-letter name to Glide. That makes the code hard to read and keeps it tied to home-grown utilities that the rest of the app is moving away from. The adapter should use the standard Android and library equivalents the other adapters are switching to: the usual debug logging facility, the standard view-binding child lookup, and a clearly named Glide disk cache strategy. Behaviour should otherwise stay the same.

Right now this adapter imports a custom `Logger` and a custom `ViewFinder`. When it creates a holder, it looks up three children of the card in order: the thumbnail, the title from the razorpay resource set, and the view button. It records each id before the lookup so that an error can name the first missing child. In binding, it logs the video id and then loads a YouTube thumbnail through Glide. If the id is a full link, it first drops the first 24 characters. Both Glide branches pass `DiskCacheStrategy.a`, a name whose meaning is unclear from reading it. On click it logs the model and starts the player activity.

The need is consistency and readability, not a functional bug. The sibling adapters (StudyAdapter2, CourseAdapter5, TestSeriesAdapter4) are all being moved off their own `Logger`/`ViewFinder`/cache wrappers. They are going onto `timber.log.Timber`, `androidx.viewbinding.ViewBindings` and Glide's real `DiskCacheStrategy` constants. This file should match them, so the codebase has one way to do each of these things.

I replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`, which takes the same view and id arguments. The null checks and the running `id` variable for the error message stay as they are. The two `Logger.log` calls become `Timber.d` with the same argument. For the cache I pick `DiskCacheStrategy.ALL`, which caches both the original source image and the transformed result. TestSeriesAdapter4 uses `AUTOMATIC`, so I should confirm that `ALL` matches what the old `a` actually meant before settling on it. Wrapping the new library calls in yet another local helper would just recreate the indirection I'm removing, so I call the libraries directly.

Edge cases mostly carry over unchanged. `Timber.d(model.getVideoId())` still dereferences nothing itself, but the later `getVideoId().substring(24)` and the link check would still throw on a null id, as the existing comment notes. I'm not changing that here. One thing to watch: `Timber.d` treats its first argument as a format string only when format arguments are also passed. A video id or a `toString()` containing `%` is passed here with no arguments, so it is printed verbatim, as the old logger may have done. Timber also logs nothing unless a tree is planted, so I should confirm the application plants one in debug builds. Otherwise these debug lines silently disappear.

Beyond this file, the build needs Timber and the viewbinding artifact on the classpath. The old helper classes may become unused once every adapter is migrated, and that needs a look. A test should verify a few things. First, that holder creation still binds when all three children exist and fails naming the missing id when one does not. Second, that both thumbnail branches, full link and bare id, still produce the expected thumbnail URL. Third, that clicking still launches the player with the unmodified `videoId` and `title` extras.